The lookup enums have names that read badly or mislead. SystemTypeEnum's code map is spelled "sysTemMap". Other enums name their map or loop variables after the wrong concept, such as "State" in a status enum or "status" for a cancellation reason. Tidy these names so they say what they hold, with no change in behaviour.

In SystemTypeEnum, a private static map from Integer code to constant is filled in the static block by looping over values(), and getSystemType reads it. A null or unknown code gives null. The only problem is the field name sysTemMap, whose odd casing reads like a typo. I rename it to systemMap in the declaration, the static initializer and getSystemType. The field is private, so no caller outside the enum needs to change. Keeping the map and just renaming it is the smallest fix that makes the name read right.

The same cleanup goes through sibling enums. In DigitalPodStatusEnum, "State" becomes "Status". DemandCategoryEnum and TruckCancellationReasonEnum get loop variables that match their type. PriorityDemandClientEnum's default expiry becomes a plain 7200000L. No lookup logic changes, so existing behaviour tests should still pass. A test could check that getSystemType resolves 0 to DEMAND and 10 to SUPPLY, and returns null for null.